On the account data screen, picking a new avatar whose upload then fails (for example, an empty file the server refuses) still changes the address that commit saves. Saving then writes a local device path as the user's head image instead of keeping the last good avatar. A failed upload should leave the saved avatar unchanged.

Today the picker's onResult callback sets imgUrl to the picked file's real path before calling upLoadImg. The field comment even says so: imgUrl is a local file path right after picking. upLoadImg replaces imgUrl with the server's visit URL only on success. On failure imgUrl is left holding the local path, and the commit button sends that path as the avatar. The earlier uploaded URL, or the server value, is lost. I can't tell yet whether the upload path is asynchronous, so a commit during an in-flight upload would probably hit the same problem.

The fix is to stop writing imgUrl in onResult and to pass the picked path straight to upLoadImg. Then imgUrl only ever holds the loaded server value or a successful upload's URL. I could instead save the old value and restore it on failure, but that means touching every error branch in upLoadImg, and it still leaves a window where imgUrl holds a local path. I'll update the field and method comments to match. The test should upload once, then pick an empty file. It should wait for the "请选择文件" toast, commit, and assert that headImg still ends with the first uploaded file's name.